In the account sync dialog's phone-linking form, the state values are passed in the wrong order: phone, code-sent flag, code. The form reads the code-sent flag first, then the number, then the code, so fields get mixed up. The send/verify button and the "Link phone" reset therefore misbehave. They should use the right values.

accountSyncPanel builds LoginContentLambda with a long positional argument list. After loginMethod it passes states.phone, states.codeSent, states.code, then the e-mail and password. The phone form is BoardContentLambda variant 0. It consumes these values positionally, in the order code-sent flag, number, code. The linked-methods "Link phone" action resets the same code-sent flag. So the number and the flag swap slots. The button label (ButtonLambda kind 0 chooses "send" or "verify" from codeSent) ends up reading the phone holder. The number field ends up reading the flag.

The fix is to pass states.codeSent first, then phone, then code, and leave email and password where they are. I also rewrite the comment so it records the real read order and names the variant, because nothing in the type signature catches this kind of mismatch. Renaming parameters throughout the lambda chain would be a wider change. Alongside this, ButtonLambda becomes a three-argument composable that takes a row scope, since it is a button's content. A test should check that, after the code is sent, the label switches to verify. It should also check that "Link phone" clears the flag and leaves the number alone.